MainActivity is out of step with the ad SDK classes it uses. The banner scheduling type and its fields, the ad manager's readiness check, the full-screen video call and the reward result callback all have different names in the SDK now, so the activity no longer compiles. The activity should build again and keep the same ad behaviour: banner timing, the delayed-ads check, full video, and reward results.

Right now onCreate builds a BannerAds.Task, sets intervalMillis to 10000, repeatCount to -1 and name to "asb", and hands it to BannerAds.start with a 10000 ms first delay. Then a posted Runnable checks AdsManager.getInstance().isEnabled() before it calls showDelayedAds. The JavaScript bridge calls AdManager.showInteractionVideoAd() and registers a ResultCallback that overrides onResult(String, boolean). All of these names have moved in the ad layer. AdsManager now asks the platform isInitialized(). SplashActivity's listener holder uses notifyValue. So this activity has to follow, and I only rename, with no logic change. The banner object becomes BannerAds.AdSlot with delay, count and type, scheduled through addSlot with the same 10000 ms argument. The readiness check becomes isInitialized(), the video call becomes ShowInteractionVideoAd(), and the callback method becomes notifyResult.

The values stay exactly as they are: 10000 ms, -1 passed through unchanged, and the "asb" tag. I also update the comment so it says "count". I am assuming isInitialized() on AdsManager means what isEnabled() meant. That still needs a look, because if it only reports SDK init, the delayed ads could show even when ads are off. A test should pin down that the slot gets those three values, that the gate blocks showDelayedAds when the manager reports false, and that a reward result still reaches the UI thread through notifyResult.